On the remote naming page, tapping a room tile such as Bedroom should save the remote as "<BRAND> TV <room>", for example "SONY TV Bedroom". Today the saved name gets garbled after the tap. The IR remote should still open under the plain "<BRAND> TV" name, without the room.

In RemoteNameActivity, the text watcher is attached to mEtName only after the initial selectLocation(1), so the first setText does not trigger it. Later location taps do. selectLocation puts the composed displayName into the field, and then afterTextChanged rebuilds displayName as the field text uppercased plus " TV". A tile tap therefore ends with a doubled, wrongly cased name instead of the one selectLocation chose. The only guard on the field text today is an empty-field check.

I'll extend that guard so afterTextChanged also leaves displayName alone when the text equals the current displayName. I prefer this to removing and re-adding the listener around each setText, because it stays local to the watcher. Text the user types still differs from displayName, so it still gets the uppercase-plus-" TV" treatment. The comment above addTextChangedListener needs updating to match. The test should tap v_bedroom and then tv_save, assert that the saved RemoteNameBean name is "SONY TV " plus the bedroom string, and assert that the started activity's remote_name extra is "SONY TV".